The face-verification result screen misreports some outcomes. When the failure happens on the device itself, the caller still receives a success if the upload succeeded, or a server-style error that carries no sign of being local. Integrators who asked for the user's captured image never receive it on success. The failure view can also crash when the retry flag is missing. Local failures should arrive as a distinct native-process error, and the image should be returned when configured.

On exit, the click handler reports success whenever `uploadSuccess` is true. It fills a `WbFaceVerifyResult` with sign, risk info, live rate and similarity, and then calls `onFinish`. It never looks at whether a local processing error occurred. That `localError` state probably comes from the hosting activity or a bundle argument, and I still need to confirm where it is set. If it is set, the outcome must go down the failure branch. There, instead of falling into the `51100`/`51200` check and reusing `faceCode` as the domain, the error gets its own domain, "WBFaceErrorDomainNativeProcess", along with `faceCode` and `showMsg` as code and description. That lets the integrator tell on-device failures apart from server verdicts. I'm putting the check first in the else-if chain so a local error carrying `51100` is still tagged as native.

On the success path I attach `userImage` only when `verifyProcess.getConfig().isReturnUserImage()` is true, so callers who didn't ask for it don't get a large string. I also need to check that `userImage` is actually populated before this fragment shows. Separately, `showGenericFailure` calls `isRetry.equals("0")`, which throws if `isRetry` is null. Flipping the comparison to `"0".equals(isRetry)` makes a null value take the retry-visible branch. Tests should cover these cases: a local error with upload success yields a native-domain error, success includes the image only when configured, and a null `isRetry` doesn't crash.